The Javadoc comments on the tests in StoriesTest begin with labels such as "J8:" and "J9:". Readers of the test class cannot tell what these labels refer to. The comments should describe each test's behaviour on their own, without those opaque prefixes, so the documentation is clear to anyone.

Two test comments start with a short tag before the real description. titlesListedFilteredAndOpened is tagged "J8:" and the entries test under the title is tagged "J9:". The tags probably point to some outside numbering of journeys or requirements. Nothing in the test class explains them, so they are noise that could also go stale. The sentences after the tags already say what each test checks: the section's keys shown as a 2-column grid of titles, filtered by search, with a tap opening Stories_view, and entries of both sections shown with poster and date from approved_data, including one stored with a backslash-n line break.

I drop only the prefix and capitalise the next word so each comment still reads as a sentence. I do not reword the descriptions. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files may carry similar tags and still need a look.